Use cases across the codebase import DispatcherProvider from several different packages and pick dispatchers in inconsistent ways (properties, io(), computation(), main). Some also declare CoroutineUseCase with missing or swapped type parameters. Every use case, ForceEligibilitiesUpdateUseCase included, should depend on one shared DispatcherProvider so they build and behave consistently.

ForceEligibilitiesUpdateUseCase imports DispatcherProvider from app.dispatcher and passes the dispatcher property to CoroutineUseCase. Other use cases pull a same-named provider from dispatchers, dispatcher or app.dispatchers, and use io(), computation(), io, main or a bare dispatcher property. A few, such as GaldeVikUseCase and GetRemoteConfigValueUseCase, give CoroutineUseCase only one type argument. SimpleDeviceInfoSummary has its params and result types swapped. I want a single provider, app.common3.DispatcherProvider, exposing a dispatcher() function, and every use case going through it.

In this file that means two edits: switch the import, and call dispatcher() instead of reading the property. The generics and forceUpdate(params) stay as they are. I am not keeping separate io/computation/main choices per class, because the point is one entry point for all use cases. That does mean classes that used to ask for io or main now get whatever dispatcher() returns, so I still need to check what that is. Other files with stale imports need the same treatment. A test should build this use case with a fake provider and check that doWork runs on the dispatcher() it supplies.